The paged account listing in UpdateAllAction gets its paginated JSON response from a helper on the Stripe webhook handler class, which has nothing to do with API actions. That helper should come from the general servlet base class that the other API listings use, so the account listing isn't tied to Stripe webhook code.

Right now UpdateAllAction works out the page count as (afm.getMaxResults() + size - 1) / size. It then hands the users array, the page parameter, the page count, the size and the total to AbstractStripeWebhookHandler.sendResultSetWithPageable. The helper is generic and only lives on the webhook handler class. I'm moving the call to AbstractPFServlet, which is the general web servlet base. The two CopyAllAction listings and OAuthAPIServlet are moving to the same base, so this stays consistent with them. AbstractPFServlet needs to offer the same overload with explicit page, pages, size and total arguments as well as the Pageable overload the CopyAllAction classes call. I still need to check that the signature matches exactly.

The existing comment notes that a size of 0 divides by zero. This change doesn't touch that. A test should check that the response output and the pagination fields come out the same as before for a normal page size.